The constructors of the generated Page, Group, Form and Endless classes give their parent-section parameter different names: ParentNode, parent, theParent, theSupNode. That makes the code harder to read and search. The parameter should be called parentSection everywhere, and behaviour should not change.

In Page__BOG22__sid5 both constructors take a Section named ParentNode. That name is capitalised like a type, and it matches only the other Page classes, not the Group, Form and Endless classes, which use parent, theParent or theSupNode. The value is only passed through. The String overload hands it to this(...) with a null name array, and the String[] overload hands it to super(...). So the name is purely cosmetic, but it breaks Java parameter conventions and makes it hard to grep for every parent argument across the generated classes. Each child is built with this, not the parameter, so no other reference here needs updating.

I am renaming to parentSection instead of a shorter name like parent because the type is Section, and the other classes use an argument named theName, so the longer name reads better next to it. The rename has to reach every class of this shape, including Group, Form and Endless. Constructor signatures and the order of delegation stay the same, so callers are unaffected. A compile plus existing construction tests should be enough to confirm that attribute numbers 690 and 696 and the subNode layout are unchanged.